The page content for the horizontal pager, and several other screens, build their layouts with size, padding and box-scope helpers whose names say nothing: c_2.b, c_2.a, c_2.c, a_2.i, a_2.j, b_2.a and a scope method called just a. To tell whether an element fills the whole size or only the width, or whether a call sets a height or a padding, a reader has to look up each helper. These helpers should be called by names that say what they do: fill max size, fill max width, height, size, padding, align and the box scope instance. Every screen should look and behave exactly as it does now.

The pager content has two variants, one for an Article and one for a FeedItem, and both are built the same way. A fill element from c_2.b sizes the page. The box scope comes from b_2.a. The bottom overlay is made with boxScope.a(c_2.c(c_2.a, 100), Alignments.CENTER). The text column is padded with a_2.i(..., 12), the category badge with a_2.j(..., 8, 2), and the spacer between badge and title is c_2.c(modifierCompanion, 4). Nothing here is broken. The problem is that each of these lines only makes sense once you already know which helper is which.

From how they are used, c_2.b fills the whole size, c_2.a fills the width and c_2.c sets a height. a_2.i pads all sides by one amount, a_2.j takes separate horizontal and vertical amounts, b_2.a is the singleton box scope and its a method aligns a child. Other screens use the same members: the TOTP settings content, the detail content and the subscription item, where c_2.g sets a square size and a_2.h pads with a padding-values object. So the fix is to rename the declarations in the layout package and update every call site. Adding comments or local aliases in this file alone would leave the other screens hard to read, and those comments would soon fall out of step with the code.

I plan to use FillWholeMaxSize and FillWholeMaxWidth for the two fill elements, height and size for the sizing helpers, padding for all of the padding helpers, BoxScopeInstance.INSTANCE for the scope and align for its method. Giving three helpers the single name padding only works if overload resolution picks the same function each call site picks today. The call with one amount (12), the call with two amounts (8, 2) and the call with a padding-values argument must stay distinct by number and type of arguments. The integer literals have to convert to the same parameter type as before. If any two of these overloads collide, the compiler should catch it, but I will still check each call site after the rename.

Some names stay as they are for now. androidx.compose.foundation.a_2.b, which draws the badge background, is in a different package and is outside this rename. The same goes for the ModifierCompanion and composer calls around it. The group keys, the startReplaceGroup and endGroup pairs and the order of slot reads must not change at all. The comments in this file warn that removing either side of a group misaligns every slot read after it. This is purely a rename of identifiers inside expressions, so the composition structure stays exactly as it is.

Beyond this file, the declarations themselves have to be renamed and every import of a_2 and c_2 in the layout package has to be updated; the detail content imports them directly. Any other screen that still refers to the old names has to change too, so the project should be searched for each old member name. Reflection, or keep rules that refer to these names as strings, probably do not exist for internal layout helpers, but they are worth a check.

A test should pin down that nothing visible moves. A full build is the first guard against a missed call site or a wrong overload. After that, a UI or screenshot test of both pager variants should show the same layout as before. The page should fill the whole size. The overlay should span the full width at height 100 and be centred. The text column should have padding 12, the badge should have 8 horizontal and 2 vertical padding, and the spacer should be 4 high. The other touched screens deserve the same comparison of their padding and sizes.